The doc comments in this audio player activity name methods that do not exist in the code. They say getPosition and isSameAs, but the code calls getCurrentPosition and isSamePlaylist. This misleads readers who search for them, so the comments should name the real methods.

The Javadoc on refreshControls says a -1 from getPosition or getDuration shows as 0:00. The player service's position accessor is getCurrentPosition, so that name is stale. The comment on isPlayingPlaylist says playlists are compared with isSameAs rather than by reference, but the comparison method is isSamePlaylist. The related activities and receivers appear to use isSamePlaylist too. Someone grepping for getPosition or isSameAs would find nothing or the wrong thing. I keep the behavioural claims as they are: the 0:00 display, the 1000 ms progressUpdater post, and the non-reference comparison. Only the method names change, since I have not re-checked those details here.

Sibling activities and receivers have the same stale comments, with old names like isSameAs, matches and prepareComparison. Those need the same fix so one vocabulary is used everywhere. Nothing here affects behaviour, so there is nothing for a test to check. A search for the old identifiers in comments is the useful check.